Binding classes each load images through a different helper: ImageViewBindingKt, ImageBindings, and several ImageBindingAdapter classes in separate packages. The teacher detail header is one of them. Every binding should call a single shared image loader, so that behaviour is consistent and can be maintained in one place.

The teacher detail header loads the avatar by calling ImageViewBindingKt.loadImage from app.helper.image. It passes the teacher photo (possibly null), null placeholder and error drawables, and "fitXY". The other bindings do the same job through ImageBindings, ImageBindingAdapter in app.config2.adapter and app.common.binding, and others. Each has the same five-argument shape: view, source, placeholder, error drawable, scale type. That shared shape means one loader in app.databinding2, DataBindingUtil.loadImage, can take every call with no change to its arguments.

I could keep one of the existing helpers and point everyone at it. But they sit in unrelated packages, and I would rather have a single neutral entry point. In this file the call site and its import change. The arguments, including the null photo and the "fitXY" mode, stay exactly as they are. The other bindings need the same swap. I still need to check whether the old helpers have any remaining callers. A test should confirm that a null photo with null drawables still works and that "fitXY" is applied.